The rescue-flow tests (nearby task list, order tabs, car help form) each work out the same steps for themselves. They make users, open the main screen, find popup buttons by searching one activity, and poll a RecyclerView for a row's view holder. Because these steps are repeated across files, the tests are long, they read differently from each other, and they break in several places when a dialog or list changes. The shared test base should offer these steps once, with clear names, and the tests should use them. Each test should stay a short account of what the user does.

Right now OrderReceivingActivityTest makes its users with user(n) and opens the home screen with openMain. It presses popup buttons through find(screen, id), so it has to know which activity hosts the popup. For the list it grabs the RecyclerView and waits until findViewHolderForAdapterPosition(0) is non-null, then clicks that holder's itemView. The sibling tests repeat the same pattern with their own row and texts helpers. The popups (tv_queren_popup, tv_tips_wait, tv_pay) probably live in separate windows, not inside the activity's tree. Searching by activity is misleading for them. A lookup over whatever is currently shown fits them better.

I plan to lean on the shared base. certifiedUser(n) makes a user the rescue flow will accept, so tests don't need a separate as(user) step. mainScreen(user) opens the home screen. shownView(id) finds a visible view in any window. rowView(list, position) waits for the row and returns its view. I'm not keeping per-test helpers, because the wait-for-holder logic is the part that goes wrong if each file copies it slightly differently. In this file the RecyclerView import is no longer needed, and View takes its place for the row.

The flow itself must not change. The test still filters by "困境救援" and expects exactly one task with the created id. It still sees "车牌接单后可查看" before the order is taken. Taking the order toasts "接单成功", opens TaskHelpOrderInfoActivity showing "(SUV)鲁Q88888", and finishes the info screen. Clearing the filter then shows layout_empty. rowView has to keep the wait behaviour, or the click will race the adapter. The other test files change in the same way.